Tapping a group header in the sliding menu does not work as it should. The click handler calls a helper in main that is probably not tap feedback and uses adapter names that do not match the current API. Each tap should give the usual feedback, expand or collapse the group, and build cleanly.

Today onClick calls main.newScanEngine with slidingMenuAdapter.getContext(). It reads the Integer tag to find the DataExpandModel, then calls slidingMenuAdapter.rebuildMenu with 0 when the item is expanded, or with item.expandId otherwise. After that it calls notifyDataSetChanged. The name newScanEngine does not sound like tap feedback, so the first call is probably the wrong one. Other handlers in the project are being moved to plain adapter fields. I will call main.vibrate2 with the adapter's context field, and I will switch to buildMenu. I still need to check that vibrate2 and buildMenu exist with those signatures, and that context is reachable from this package.

The branching stays as it is: buildMenu(0) collapses an expanded group, and anything else rebuilds around expandId. I will update the comment so it names buildMenu. The tag must still be an Integer. An item at that index that is not a DataExpandModel would throw on the cast, as it does now. The sibling listeners, which now read adapter.listener and adapter.context, follow the same pattern. A test should tap an expanded item and a collapsed item, then check which argument reached buildMenu and that the adapter was notified.